StringSet and a set of similar serializable model classes build their lazy serializers through `kotlin.a.a` and compare fields with `CommonUiUtils.areObjectsEqual`. Both names are unclear. These classes should use the standard Kotlin runtime entry points, so their intent is readable and they don't depend on a UI utility class.

StringSet keeps a static `serializers` array holding one `Lazy`. That entry is built by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode from a `LazySerializerInitializer(26)`. Its `equals` compares `value` through `CommonUiUtils.areObjectsEqual`. A model class reaching into a UI helper for null-safe equality is an odd dependency, and `kotlin.a.a` says nothing about what it does. The standard equivalents are `kotlin.LazyKt.lazy`, which takes a mode and an initializer, and `kotlin.jvm.internal.Intrinsics.areEqual`. I'd use those rather than `java.util.Objects.equals`, because that matches the rest of the Kotlin-runtime idiom these classes already use.

Behaviour should not change. The mode stays `PUBLICATION`, the initializer argument stays the same, and null against null still counts as equal. I need to add the `Intrinsics` import here and apply the same swap in the sibling model classes. Those include CostCenterRequest, ComboProperties, Tags and others. One of them also lacks the `kotlin.Lazy` import. Afterwards it's worth checking whether `CommonUiUtils.areObjectsEqual` still has callers. A test should pin down `equals` for null and non-null `value`, and that the serializer slot resolves.